Finalizing an order has to catch what stands in the way before the order is exported or sent, and it has to judge from the order as stored, identified by its id. A locked order, meaning one with its locked flag set or status 2, must be stopped with the locked message. A line that breaks a dealer's refusing stock mode must be stopped, and a line that breaks a warning-only mode must produce a notice. Each problem should be reported with its line and product. A backup copy of the finished order should also be kept, and a failed copy must not block the order.

Today the finalize screen passes its in-memory header to a check and the whole order object to a save. The switch in the activity already expects a code: 3 for a lock, 2 for out of stock, and 1 for a stock notice only. I want one helper that answers from the stored rows by header id, so the result matches what will actually be exported. I also want a save that takes the same id.

The lock rule follows how OrderHeader2 reads a header, where the locked flag or status 2 means locked. I load the header with a LEFT JOIN to dealers and use IFNULL for use_stocks and stock_down, so an order with no matching dealer behaves as stock mode 0 and passes. A missing cursor or an empty result returns 0. A lock appends the order_locked string and returns 3 at once without checking stock. That is the correct order, because the lock dialog closes the screen anyway.

The stock rule follows OrderLine2. Modes 1 and 2 must keep at least stockmin, and modes 3 and 4 must keep at least zero. When the dealer takes stock down as lines are entered, the stored stock is already net, so it is used as is. Otherwise the line's units are subtracted. Modes 2 and 4 refuse and modes 1 and 3 warn. I take the maximum over all lines, so one refusal outranks any number of warnings, and each offending line appends "[line]: code - text" with the error_stock or warning_stock string. The query reads stock from products_sizes_colours matched on product, size and colour, and falls back to the product's own stock and stockmin when no such row exists. It only looks at lines with units above zero. I could instead re-run OrderLine2 over loaded objects, but a single query is simpler here and does not depend on what the activity happens to hold in memory. The loop assumes queryRow leaves the cursor on its first row, which I should confirm. The getCount guard covers an order with no lines.

saveOrder wraps backupOrder and only prints the stack trace on IOException or JSONException, because a backup must never stop the order from being finalized. Alongside this, the activity switches both call sites to getHeaderId(). It also stops calling AppUtils.register(this) and instead relies on MessageDialogFragment picking the activity up as its TaskStatusListener through its context. That handoff probably needs a quick check so that onTaskWarning still closes the screen.

Tests should cover the following. The locked flag alone and status 2 alone should each give 3 with the message. For each mode 1 to 4, a line at the boundary (left equal to stockmin, or to zero) should pass, and one just below should fail with the right code. stock_down on versus off should change the result for the same units. A size and colour row should override the product's stock, and its absence should fall back to the product. A mixture of warning and refusal lines should give 2 with both messages. An unknown order id or dealer should give 0.